TimelineFragment no longer lines up with the code around it. It still refers to the presenter's old state type and its old accessor names. Its AlertDialog builders and LiveData subscriptions use short, unclear method names instead of the standard ones. As a result the timeline screen does not build against the current presenter and support libraries, and anyone reading the dialog code cannot tell what it does. The fragment should compile against the current VisitsPresenter state and the ordinary AlertDialog and LiveData APIs. Its behaviour must not change: loading, onboarding, empty and list rendering, the permission banner and dialogs, and the info dialog.

Today renderState and onStateObserved take VisitsPresenter.ViewState and read it through isLoadingVisible, isOnboardingVisible, isEmptyStateVisible, isOptimizingState and isShowLocationPermissionError. The presenter's state class is now State. Its flags are exposed as getLoadingVisible, getOnboardingVisible, getEmptyStateVisible, getShowLocationPermissionError and isOptimizing. The odd one out is probably a property already named with an "is" prefix, so Kotlin keeps that name for the getter. The fragment has to follow those names exactly, or it won't compile.

The dialog code has the same kind of problem. The info dialog is built with s, m and t. The permission dialog is built with q, g, m, j and t. The two observers in onActivityCreated subscribe with e. These names are unclear and don't describe anything. From how they are used, the intent is plain enough: setView, setPositiveButton and show for the info dialog, and setTitle, setMessage, setPositiveButton, setNegativeButton and show for the permission dialog. The e calls on getViewStates and getEvents are observe. The same cleanup is under way in VisitDetailsViewModel, where opaque Rx calls become Single.fromCallable, subscribeOn, Observable.defer, just and error. That one also moves from an initialState property to createInitialState. So the direction is to use the real public names everywhere.

One alternative is to keep the fragment as it is and add compatibility accessors, or a ViewState alias, on the presenter. I'd rather not. That leaves two names for every flag, keeps the unclear calls alive, and pushes the mismatch into the presenter. Updating the single consumer is smaller and leaves one vocabulary. For the builders, there is nothing to wrap: the standard methods are the API, so calling them directly is the only sensible fix.

The control flow must stay exactly as it is. When loading is visible, only flProgressBar is shown and the method returns early. The other views and the permission banner keep whatever the previous state set, and the doc comment says so. Onboarding and empty state both hide recyclerViewVisits and show the icon, each with its own drawable and texts. The list branch sets the items and the optimizing flag on the adapter, then reattaches the layout manager and adapter. The permission banner is checked after every non-loading state, no matter which content branch ran. Each dialog is shown only when getActivity() is non-null. The info dialog's positive button keeps a null listener. The permission dialog's positive button still goes through openAppSettings, and its negative button has no listener. The resource IDs stay the same numeric literals. I am only renaming calls, not changing what they are passed.

Beyond this file, I still need to check that nothing else in the project refers to VisitsPresenter.ViewState or the old accessor names. TimelineAdapter's setItems and setOptimizing must accept what getVisits and isOptimizing return. The surrounding cleanup in VisitDetailsViewModel and the new TimelineDetailsFragment has to build alongside this.

A test should feed State instances through the observer and pin down the rendering. A loading state shows the progress bar and leaves the banner as it was. Onboarding and empty states hide the list and set the matching icon and texts. A list state passes the visits and the optimizing flag to the adapter. The permission banner's visibility follows getShowLocationPermissionError. Clicking the banner opens a dialog with the expected title, message and two buttons, and the positive button leads to the app settings.